The attribute parsing in TicketItem has a misspelled local variable, "attibuteText", and a redundant full-length substring call in its default branch. Both make the code harder to read and search. This is part of a naming cleanup across the codebase. It should read clearly and keep parsing behaviour exactly the same.

In TicketItem each non-empty attribute string is split on its last character. A trailing "+", "-" or "/" is stripped and mapped to rate 3, 1 or 0. Any other ending keeps the whole string and gets rate 2. The text is then looked up through MyApplication.dbHelper.getAttribute and appended to selectedAttributes, which keeps it index-aligned with selectedAttributesRates. The local holding the text is spelled "attibuteText", and the default branch calls attribute.substring(0, attribute.length()). That call just returns the same string, so assigning attribute directly is equivalent and clearer.

I'm only renaming the variable and dropping the no-op substring. The switch, the rate values and the add order all stay the same, so alignment is kept. The same substring simplification is worth applying in Attribute's getName and getGroupName, along with the other renames in this cleanup. A test should pin down that "X+", "X-", "X/" and "X" give the same attribute and the rates 3, 1, 0 and 2 as before.